OvalModel carries a set of duplicate alias properties for the same data. These are touchState over state, name over text, group beside groupId, and pointerId, sequence and number. Callers mix the aliases with the real fields, which makes the model confusing to read. The aliases should go, and every caller should use the one canonical property.

OvalModel exposes touchState as a getter and setter that only forward to state. In the same way, name forwards to text, group duplicates groupId (both return color), and pointerId, sequence and number forward to id and key. In ResultStrategy, applyTouchStates switches on getTouchState. The result path marks ovals with setTouchState(Finish), and the reset path with setTouchState(StopTouch). I want to delete the aliases rather than keep them deprecated. Keeping both spellings is exactly what causes the drift, and since the forwarding is trivial, a plain rename changes no behaviour. Here that means getState and setState.

Removing the accessors breaks every caller at compile time, so the compiler will list them for me. GroupResultController, GroupFragment, OvalTouchHandler and ResultDelayRunnable use touchState. NumberResultStrategy and GroupResultController use name or group. Anything reading pointerId, sequence or number still needs a look. A test should pin down that ovals still move through StartTouch, KeepTouchToTheEnd, Finish and StopTouch, and that result texts still show each oval's text.